On the scanner screen opened from a student's lesson, the lesson's longitude comes out equal to its latitude. The lesson's location is therefore wrong, and anything that depends on it, such as a location comparison during attendance, probably misbehaves. The screen should receive the real longitude.

The activity implements ZXingScannerView.ResultHandler and reads its setup from the intent extras: course name, week, latitude and longitude. Both coordinate reads use the StudentLessonActivity.LATITUDE key, so the longitude field always holds the latitude value. It is a copy-paste slip. The fix is to read longitude with StudentLessonActivity.LONGITUDE. I assume that constant exists and that StudentLessonActivity puts the longitude under it, but that still needs a look at the sending side. If the key were never put, getDouble would quietly return 0.0 and the bug would only change shape.

Nothing else in this block has to move. The labels and the rest of the extras stay as they are. Wherever longitude is used later, for example in a distance check or a request, it should now get the correct value. A test should start the activity with different latitude and longitude extras and assert that the two fields keep their own values.